The screens that talk to the photo-upload service over EventBus identify each message with bare integers such as 336, 339 and 3361. Nothing ties these numbers to their meaning, and a typo on either side silently breaks the exchange. Every sender and receiver should use named message codes from one shared place, with the behaviour left exactly as it is.

Right now the gallery fragment builds a MsgFotoAktServis with setKodepesan(336) to ask the service for the user's photo list. When the reply comes back, it switches on kodepesan: 339 means the list arrived and is read from getArrgalerifoto, and 3361 means failure, which shows the snackbar and clears the refresh state. The same kind of literals sit in the all-gallery activity, the upload fragment, the login, register and forgot-password screens, and the main screen's stop call. They probably also appear in the service's own dispatch. Every pairing lives only in people's heads.

I'll make ServisUploadData the single owner of these codes as public static final int constants, split into KODE_PESANKLIEN_* for client requests and KODE_PESANSERVIS_* for service replies. Enums or a separate constants class are possible, but the constants must be compile-time values so they still work as switch case labels, and the service is the natural owner. Each value has to equal the old literal exactly, or the two sides drift apart. The service's switch needs the same replacement, and that still needs a look. A test should check that each constant keeps its old number and that requesting the list still yields the 339 reply.